LandscapeFullEndView, the landscape end-screen view, still uses bare integers for framework constants. One is the unit argument when it sets the close button's text size. Another is the action it compares in onTouchEvent. A reader has to know that 1 means dip in one place and touch-up in the other. We want these replaced by named framework constants, matching the cleanup in related views, with no change in behaviour.

Right now the close TextView gets setTextSize(1, 18.0f), and onTouchEvent records x, y, rawX and rawY only when getAction() equals 1. Both literals are correct. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and action 1 is MotionEvent.ACTION_UP. The problem is that the same number means two unrelated things in one class, and nothing in the code says which. The comment above onTouchEvent already says it remembers touch-up coordinates, so naming ACTION_UP lets the code match the comment. I need to import android.util.TypedValue. MotionEvent is already imported.

I'm swapping in the constants instead of adding comments or local constants, because the framework names are what other views in this cleanup use, such as OverlayView with ACTION_DOWN and HalfBannerInfoView with COMPLEX_UNIT_DIP. Both constants have the same values as the literals, so behaviour doesn't change. I'll keep the comparison on getAction() rather than getActionMasked(). Masking would change how multi-pointer events are handled, and that belongs in a separate decision. Other literals in this class, such as -1 for match_parent and the text colour, probably deserve the same treatment later. I'm leaving them for now. A test only needs to confirm the close text is still 18dip and that the touch coordinates are captured on ACTION_UP and not on ACTION_DOWN.